In the quick entry submit routine, two local names mislead readers. `txTypeName` holds the note text saved on the transaction, such as "Quick Entry (…)", not a transaction type. `deduction` holds the stock change, which is positive for purchases and negative for sales. Rename both so they match what they hold and the code is easier to read and maintain. Nothing else should change: the same values are written, and the same Firestore fields are updated.

In `quickEntrySubmit`, `txTypeName` is built from either the selected product name or the selected tab as "Quick Entry (…)". Its only use is as the value of the "note" key in `txData`. The real type goes in the separate "type" and "transactionType" keys, so the name suggests a type it never holds. I'll call it `entryNote` to match where it ends up. Further down, `deduction` is `-finalQuantity` for a sale and `+finalQuantity` for a purchase, then passed to `FieldValue.increment` on the product's "stock" field. For purchases it adds stock, so "deduction" reads as wrong. `stockChange` describes both directions.

This is a rename of two locals with no change in behaviour. The conditions, the read-before-update guard on `prodRef`, and the map keys all stay the same. I'd rather not rename the "note" key or restructure anything, because stored documents and readers probably depend on those field names. Both variables are local to this function and used once each, so no other code needs updating. Still, I'll scan the rest of the function for any later use of the old names. An existing or added test should confirm that a sale still lowers stock and a purchase still raises it by `finalQuantity`, and that "note" still holds the same "Quick Entry (…)" text.